The double-click guard in CheckDoubleUtils is called isFastClick, but it returns true when a click should go through, not when it came too fast. Guards such as `if (!isFastClick(200)) return` read backwards, which invites wrong edits. It should have a name that matches what it returns.

In CartAdapter, the child-click listener starts with `if (!CheckDoubleUtils.isFastClick(200)) return`. The item-click listener wraps its navigation in `if (CheckDoubleUtils.isFastClick(200))`. Both only work if true means the click may proceed. So the behaviour is right and only the name misleads. Read literally, the first guard seems to drop every click that is not fast. Someone who "fixes" that by flipping a condition would break debouncing.

I could flip the return value to match the current name. But that means inverting every caller's condition across the project, with a real risk of missing one. Giving the helper a name that says it allows the click keeps every condition and interval (200, 300, or the default) exactly as it is. The utility and every call site have to change together, and there are many of them. A test should check two things. The first call should be allowed. A second call inside the interval should be refused, which is probably how the helper behaves now.